The activities read the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user, which misleads anyone reading code that builds request tokens or opens per-user databases. TaskInfoActivity and many other screens call it. We want one clearly named accessor for the current user, used the same way in every screen, with no change in behaviour. Which user's id and token each request or database lookup uses must stay exactly as it is.

In this activity the logged-in user comes from getUser_2() at every point that needs it. That covers setting myuid during setup, and refilling myuid when it turns out null before the poster comparison. It covers opening WorkDBClient for a task still being sent, and the token parameter in confirm_accept, reject_accept, finishwork, confirmtx and deletework. It also covers the isNewUser check after a status change and the local delete in the 154 response handler. The method works. The problem is its name: nothing about "getUser_2" says it is the current user, and the numeric suffix hints that some other user source exists.

I'll rename it to getCurrentUser() and change nothing else. I could also cache the user in a field per activity, or fold the repeated "!= null, then getToken()" pattern into a helper. Both would change when the user is read. Today each call fetches it again, so a null check followed by a second call reads the user twice. I don't want a naming cleanup to also decide whether reading once or twice matters. A straight rename keeps each call site's behaviour the same.

Some edge cases stay as they are, and I'm not trying to fix them here. The guarded methods still test the user for null and then call the accessor again for the token. Other call sites, like the myuid assignment, the WorkDBClient lookup when work_id is null, the isNewUser check and the delete handler, call getId() or isNewUser() directly with no guard. The myuid fallback before bposter keeps the same isNull test. Each call keeps the same arguments: WorkDBClient.get and delete still receive the current user's id, and the remind request still sends entry "2". The Integer.parseInt(work_id) after the local delete is untouched as well.

The rename can't stop at this file. The accessor itself needs its new name wherever it is defined, which is probably BaseActivity since every caller extends it. I still need to confirm where it lives and whether anything outside the activities calls it. Then every caller has to move over together, including GuanListActivity, TouPiaoActivity, GroupHomePageActivity and the rest the project search turns up. I could keep getUser_2 as a deprecated alias, but leaving two names is exactly the confusion I want to remove. So I'll convert all callers in one go and let the compiler flag any I miss.

I should also check for reflection, string-based lookups, or subclasses that override getUser_2. An override would quietly stop being called after the rename rather than fail to build. If one exists, it has to be renamed along with the base method.

For verification, the build must succeed with no references to the old name left. Behaviourally, a test or manual check should confirm two things. First, the token sent to receipt_task, finish_task, do_task_remind and remove_task is still the logged-in user's token. Second, the WorkDBClient for the user's id is still opened and deleted from, so the local task list stays consistent after a remove. The poster check should still give the same answer: opening a task I posted should still set bposter to true, and opening someone else's should set it to false.